In the audio player service, two methods keep locals that exist only to be returned or passed on once. progressToTimer stores its buffered-time result before returning it, and initNotification stores the large-icon drawable ID before decoding it. This is noise that static-analysis warnings flag. Tidy both methods so they read directly, with no change in behaviour.

progressToTimer works out the buffered portion of the episode as (mBufferProgress / 100.0) * totalDuration. It casts that to int, puts it in mSeekPlayed and returns it on the next line. In initNotification, largeIconDrawableID is declared at the top, set to R.drawable.edl_logo_94x94 partway down, and used only in the BitmapFactory.decodeResource call. Neither variable is read anywhere else in either method, so both are just indirection. I inline the expression into the return, and I pass the drawable resource straight to decodeResource.

I keep the division by 100.0 and the int cast exactly as they are, so the truncation behaviour cannot change. Splitting the computation into clearer pieces or adding comments would only add lines without helping. The notification builder sequence stays in the same order. There is no new behaviour to test. A unit check that progressToTimer still returns 150000 for 25% of 600000 ms, matching the method's own doc comment, would confirm nothing moved. The notification should still show the same large icon.